The payment-result broadcast action lives as a constant on GetCarePlanActivity, but payment is not specific to care plans. Other screens, and the tests that imitate the gateway's reply, have to reach into the care plan screen just to name the broadcast. The action should be defined in one neutral home that every payment-using screen can reference.

Today GetCarePlanActivity declares PAYMENT_NOTIFY as "in.smartrx.payment" and registers mPaymentReceiver on it. MessageJobsTest sends the failure and success broadcasts, as PaymentGatewayActivity would, through GetCarePlanActivity.PAYMENT_NOTIFY. That ties anyone who sends or receives the payment result to the care plan screen. I am moving the constant onto ServiceBookActivity. GetCarePlanActivity then registers on ServiceBookActivity.PAYMENT_NOTIFY, and its class comment speaks of "the payment broadcast" instead of naming the constant. I am not keeping a second copy on the care plan screen, because two copies could drift apart.

The string value must stay exactly the same, or receivers would silently miss the gateway's reply. Every other reference needs checking too, probably PaymentGatewayActivity and any other receivers. In the test, only the constant's owner changes. The test should still show that a false status shows lbl_payment_error and leaves no subscription. It should also show that a true status with the payment JSON records the subscription.